On the registration education screen, a major chosen for one degree stays selected after the user switches to another degree. The registration can then be submitted with a major that does not belong to the chosen degree. Also, when the majors fail to load, confirming the empty major picker should not pick anything or leave stray text. Switching degree should clear the major, so the user has to choose again and is told "请选择专业名称！" until they do. Confirming an empty picker should leave the major blank.

Today EducationMsgActivity lets the user pick a school, a degree (education_tv) and a major (zhuanye_tv), then submit with educaiton_btn. The major list depends on the degree. The existing test only walks forward: school, then 本科, then 英语, then submit. It never checks what happens when the degree changes after a major is set. Probably the degree picker only updates its own text and the list of majors, and the earlier major text and id stay. Probably the empty-list case also needs a look: a confirm with nothing ticked might read index 0 of an empty list, or write a leftover value into the major field.

I want changing the degree to reset the picked major, both the shown text and whatever value the submit reads, so validation raises "请选择专业名称！". Picking the same major again afterwards must work, and submitting then must reach MainActivity with "英语" saved. For the empty picker, confirming should be a no-op that leaves zhuanye_tv empty. Submitting should then stop at the first missing field, the school ("请选择学校名称！"), because validation checks the school before the major. UserInfoEditActivity has the same empty-picker path, and there confirming must keep the signed-in user's current major. So its dialog handler needs the same guard.

The tests should cover these cases. Switching to 专科 empties the major field, and submitting then gives the major toast. Re-picking 本科 and 英语 then registers successfully. When /get/major answers null, the picker shows zero rows, and confirming changes nothing.